Tapping a push notification that carries a deeplink opens the app without passing that link on, so the user never reaches the intended screen. Also, when handling fails with an exception, the transparent notification-handling screen stays open and blocks the app. Both should behave properly.

In HandleNotificationActivity, the branch that builds the intent `i` adds `feature_json` when there is a feature object, and `live_streaming_redirect`, then calls startActivity and finish. The `deeplink` value is available at that point but is never put on the intent, so the next screen cannot route to it. I'll add it as a `target_url` extra, but only when `TextUtils.isEmpty(deeplink)` is false, so an empty value doesn't override the receiver's defaults. I still need to check that the receiving activity actually reads `target_url`.

Both catch blocks only print the stack trace and report through ErrorReportTask. The activity is never closed, so the user is left on an empty screen. Calling finish() after reporting in the inner and outer catch fixes this. Any path that already finished will not be affected. Tests should cover two things: that a notification with a deeplink delivers `target_url`, and that a forced exception ends with the activity finishing.